The state-machine config classes in com.lorretec (ViterbiCodeConfig, DefaultTableCodec, CodeTableConfig, TwoPassEncoderConfig and others) build their packed tables with a package-local packing helper. The universalchardet library already has its own packed-integer type and 4-bit pack routine for SMModel. Keeping a parallel helper means two implementations of the same bit layout that can drift apart, and the tables are not written in the library's own terms. The configs should build their tables with the library's packing directly. Every packed value, the class count, the branch map and the charset must stay exactly as they are.

ViterbiCodeConfig extends SMModel. It holds a 32-entry generatorTable and a two-entry rateTable, and each entry packs eight small values, so the tables give 256 and 16 values. It also holds a four-entry branchMap. The constructor wraps both tables in `new BitPacker(3, 7, 2, 15, ...)` and passes them, with a class count of 4, the branch map and Constants.CHARSET_EUC_KR, to SMModel's constructor. BitPacker has no import here, so it is probably a helper in the com.lorretec package. The sibling classes DefaultTableCodec, CodeTableConfig and TwoPassEncoderConfig use it the same way.

The problem is duplication. SMModel lives in org.mozilla.universalchardet.prober.statemachine, and that package already provides PkgInt with a static pack4bits. The four leading constructor arguments, 3, 7, 2 and 15, look like the library's 4-bit index shift, shift mask, bit shift and unit mask. SMModel almost certainly expects a PkgInt for its class and state tables. So BitPacker is probably either a copy of PkgInt or a subclass that only renames it. Either way, our tables depend on a second definition of a layout the library already owns. If the two ever disagree, byte classification fails quietly and nothing visibly breaks.

The simplest fix is to import PkgInt and use it directly. Each `BitPacker.pack(...)` becomes `PkgInt.pack4bits(...)`, and each `new BitPacker(3, 7, 2, 15, table)` becomes `new PkgInt(3, 7, 2, 15, table)`. I am keeping the explicit 3, 7, 2, 15 arguments rather than switching to named constants from PkgInt. That keeps the change mechanical and easy to compare line by line. Naming the constants could be a later tidy-up.

Every packed value must come out identical. The arguments to each pack call stay exactly as they are. In ViterbiCodeConfig the largest value is 3, and in DefaultTableCodec it is 9. Both fit under the 4-bit mask of 15, so pack4bits loses nothing. I still need to confirm that pack4bits puts the first argument in the low nibble, as I expect BitPacker did. If the nibble order differed, every entry would be silently reversed. The Javadoc comments that mention BitPacker.pack and BitPacker need the new names too, or they will describe code that no longer exists. The class count of 4, branchMap {0, 1, 2, 0} and CHARSET_EUC_KR stay untouched.

Beyond this file, the same substitution is needed in DefaultTableCodec's static initializer, in CodeTableConfig's firstCodeLengths, in TwoPassEncoderConfig's levelCounts, and in any other config that uses BitPacker. I need to search the package for remaining references before deciding whether BitPacker itself can be deleted. If anything outside these SMModel subclasses still uses it, it has to stay for now.

A test should pin the packed data down directly. For each table, it should compare the integers from PkgInt.pack4bits with the integers the old helper produced, and a table of the expected ints written out in the test could serve as a fixture. It should also build each config, feed a few representative bytes through a CodingStateMachine, and check that the byte classes and next states match what the old configs gave. For ViterbiCodeConfig, it should check that byte values falling in the 0s, 1s, 2s and 3s regions of generatorTable map to those classes. It should also check that the model still reports EUC-KR.